On Android 14 (API 34) and later, the web view screen fails or crashes when it registers its broadcast receiver without saying whether the receiver is exported. The app-internal broadcasts (login failure, WeChat pay, reload URL) need to keep working on new Android versions.

In WebViewActivity, the code builds an IntentFilter with actions such as "login_failure", "weixin_pay" and "reloadUrl", then calls the plain registerReceiver(mReceiver, filter). When an app targets API 34, the platform requires every runtime registration of a receiver for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws a SecurityException otherwise. These actions are probably sent only from within the app, so the receiver should not be exported.

I could call Context.registerReceiver with the flags argument, but that overload exists only from API 26 (and the constants only from 33). That would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions for me, so I use it with RECEIVER_NOT_EXPORTED. I still need to check that senders of these actions stay inside the app, because external senders would no longer reach the receiver. A test on an API 34 device should confirm that the activity opens without an exception and that an in-app "reloadUrl" broadcast is still delivered.